The install-permission check before a self-update in MainActivity copies getPackageManager().canRequestPackageInstalls() into a throwaway isTrueUnknownSource boolean before branching, and LoginActivity does the same. The check should read plainly at the point of use, with behaviour unchanged.

Right now onActivityResult in MainActivity handles request code 1, and downloadUpdate checks the permission on Android O and above. Both store canRequestPackageInstalls() in a local named isTrueUnknownSource and then test it. In onActivityResult that means calling downloadUpdate when the permission is granted and showing the "安装权限被拒绝，无法升级" toast when it is not. In downloadUpdate it means calling openInstallPermissionSettings and returning when the permission is missing. The name is unclear and tells the reader less than the call does, and each local is used only once. I'll test the call directly in the if condition. The existing comment already explains why the permission itself is read instead of relying on the result code.

I'm not pulling the check into a shared helper. It's a single framework call, so a wrapper would add indirection without saving anything. LoginActivity's downloadUpdate has the same pattern and gets the same treatment. Nothing changes at runtime: the call still happens exactly once per branch, on the same SDK guard. So there's no new behaviour for a test to pin down. The existing update-flow checks, permission granted versus denied, should just keep passing.